The per-face fields on Surface carry names like startFrame, currentFrame, speed, loopStart and texture, but the map loader and renderer use them as face type, texture index, vertex ranges and a triangle buffer. The code is hard to read and easy to misuse. The fields should be named after what they actually hold.

Right now the loader reads eight consecutive ints per face into startFrame, endFrame, currentFrame, speed, loopStart, loopEnd, totalFrames and lastFrame. Everything downstream treats them as face data. The renderer branches on currentFrame being 1, 2 or 3 as the face type, and passes startFrame to getTextureId. It draws a triangle fan from speed for loopStart vertices. TriangleBuffer.build receives speed, loopEnd and totalFrames as first vertex, first mesh index and mesh index count. lastFrame becomes the patch header's shaderIndex. The field named texture is really a TriangleBuffer. I will rename the fields to textureIndex, effect, type, firstVertex, vertexCount, firstMeshIndex, meshIndexCount, lightmapIndex and triangles, and fix the class comment to match. A comment-only fix would leave the misleading names at every use site.

This is a pure rename, so I keep the read order in the loader unchanged. I also update the cleanup path, the patch bounds check, the control-grid indexing, the renderer's three branches and the test's assertion on faces[4]. The durations array is still used for patch sizes, and the other frame-named arrays stay as they are for now. The existing test should pass unchanged apart from the renamed field, which shows that loading and mesh construction behave the same.